The subject pager adapter, its sibling adapters and the code that drives them refer to support-library pager types and lifecycle methods by short, opaque names: a base class `u`, a manager type `n`, and methods `a`, `b` and `c`. That makes the paging code hard to read and review. The adapter code should be written against the library's real, readable names, with its paging behaviour left exactly as it is today.

This adapter extends a base class referred to only as `android.support.v4.app.u` and takes a manager typed as `n`. It overrides `a(int)` to build a SubjectDetailFragment, `a(ViewGroup,int,Object)` to drop the stored fragment from the activity's sparse array before the superclass detaches it, and `b()` for the count. `getSubjectAt` also calls `b()`. These names are unclear and can't be read without knowing the library's internals. The plan is to target `FragmentStatePagerAdapter` and `FragmentManager` directly, and to use `getItem`, `destroyItem` and `getCount`.

The alternative is to leave this file alone and only add comments. That wouldn't help callers, which also use `c()` and `b()`. So the rename has to happen everywhere at once. SubjectFragmentAdapter and GalleryPagerAdapter get the same treatment. SubjectListActivity and SubjectFragment switch to `notifyDataSetChanged`, `getCount`, `getSupportFragmentManager` and `getChildFragmentManager`, and fragment callbacks become `onCreateView` and `onViewCreated`. Any override whose name is mistyped would silently stop overriding, which `@Override` catches at compile time. `destroyItem` must still remove from `activity.fragments` before calling super. `getSubjectAt` keeps its behaviour: null at or past the end, and negative positions still unchecked. A test should check that count, item lookup and fragment removal on destroy behave the same as before.